BbsDetailActivity still calls library APIs through short, meaningless method names: `e` on LoaderManager to start the like loader, and `B` on the snackbar to display it. The likers row also routes clicks through a generic index-based `DelegateClickListener`, which hides the actual action. The code is hard to read and to check against the AndroidX and Material APIs. The activity should use the standard, readable names and a click handler that plainly opens the favorite list, with no change in behaviour.

In BbsDetailActivity the like loader is started with `LoaderManager.getInstance(...).e(R.id.loader_bbs_like_create, ...)` in two places. One re-attaches `loaderCallbacks` after recreation when a loader already exists. The other runs when `bbsInfo.getFeedback()` is non-null, passing an "is_create" flag. These are probably the AndroidX `initLoader` calls, and the matching rewrites in the other fragments and activities (`e` to `initLoader`, `a` to `destroyLoader`, `f` to `getValue`) point the same way. The undo snackbar is displayed with `B()`, which I read as `show()`. Switching to the readable names should keep behaviour identical, as long as each really maps to those methods. I still need to confirm that against the LoaderManager and Snackbar types the project compiles with.

The likers row shares one `DelegateClickListener(this, 3)` across the thumbnails layout, the "more" view and the whole row. That class dispatches by an integer case, so the reader must look it up to learn that case 3 opens the favorite list. I'll replace it with a lambda that calls `openFavoriteList(this)` directly, still as a single listener shared by all three views. This is clearer than adding another numbered case or keeping the dispatcher. I'll make sure `openFavoriteList` is reachable from here with that signature. After this the `DelegateClickListener` import is unused and goes. Other users of that class, such as CommunityBbsFragment, are being moved off it too. Whether it can be deleted altogether still needs a search across the project.

No logic should change. A test should pin three things: after recreation with an existing like loader, the results still reach the new activity's callbacks; tapping any of the three likers views opens the favorite list; and a successful like change still shows the snackbar with the undo action.